Closing the shared database is off by one. After two opens, two closes leave the connection open, and a third close is needed before it actually closes. Also, after the application-wide close, a later open can still reuse the previous account's file instead of the current account's. Each close should balance one open, and the close that balances the last open should shut the connection. After an application close, the next open should use the file named for the account currently set.

Today closeDatabase only closes when publicDataOpenCounter is already 0. Otherwise it decrements and returns false, so N opens need N+1 closes, and the doc comment even describes that as intended. I want to decrement first, but only when the counter is above zero so it never goes negative. Then, if it has reached 0, close the connection and return true. A stray close with the counter already at 0 still falls into the close branch and is harmless. closeApplicationDatabase clears intance only inside the branch where sqlite is open. If the connection was already closed by a normal close, the stale helper stays and keeps the old account's file name. Clearing intance unconditionally fixes that. Both doc comments need rewriting.

The test should show that two opens return the same database and that the first close returns false with the database still open. The second close should return true and leave it closed. Then, after closeApplicationDatabase and switching the account to 13800000002, openDatabase should resolve to EChat-13800000002.db.